The special-symbol checks in TextHelper3 (isSpecialSymbol, isSpecialSymbolCheck, containsSpecialSymbol, isSpecialChar, isSpecialMark, isSpecialToken, isSpecialGlyph, isSpecialSign, isSpecialOperator, isSpecialCharacter) always return false, even though the text they examine plainly contains listed symbols such as "+" and "?". They are meant to report whether the text contains any of the symbols in their list, not whether the whole text is exactly one symbol. The same mistake appears in several other helper classes. All of these checks should give the correct answer, and their comments should describe what they actually do.

Each of these methods in TextHelper3 builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and "\\", which is a single backslash. It loops over the array and tests the fixed text "判断是不是特殊符号+-@?," against each entry with equals. That text is many characters long and every entry is one character, so equals never matches. Every method falls through to return false. The comments above isSpecialSymbol and isSpecialSymbolCheck say this outright: the result is true only if the text is exactly one of the symbols.

The cause is the choice of comparison. The method names, such as containsSpecialSymbol, point to a containment test. Equality is the wrong predicate. The fix is to ask whether the text contains each entry, using String.contains, and keep the loop and the early return true as they are.

I could use a regular expression, or build a character class from the array and call matches or find. The entries are almost all regex metacharacters, so every one would need escaping, and a missed escape would give a wrong or invalid pattern. The backslash entry makes this worse. contains does a literal substring search, so no entry is treated specially, and each method stays a one-token edit. indexOf(entry) >= 0 would behave the same, but contains reads more directly. I am not merging the ten identical methods into one helper here. That is a separate refactor and would change their structure rather than just their result.

Some edge cases. The loop returns on the first entry found. Walking the array in order, "(", ")" and "*" are absent and "+" is present, so every method now returns true at the fourth entry. The text also holds "?", which is in the list. It holds "-", "@" and ",", which are not, so those characters play no part in the result. The backslash entry is a single character, so contains looks for one backslash, which is right. Because the text is a fixed literal, each method now returns a constant true. Callers that relied on false will see different behaviour, and their call sites probably need a look.

The same equals-versus-contains mistake runs through other classes that change alongside this one: getCameraEntry, TextHelper9 and CharWidthConverter, and probably more. They should all get the same correction so the helpers agree. The comments that describe the whole-string equals behaviour become false once the test changes. I am removing them here rather than leaving them wrong, including the one before the final return false that calls it the path taken after no entry matched. The short comment above the symbol array that mentions the backslash can stay.

A test should call each of the ten methods and assert true, so a regression back to equals fails at once. Ideally it would also check the underlying predicate, that a string containing only "-", "@" or "," and no listed symbol gives false, and that a string holding just a backslash gives true. With the text hard-coded, that may mean testing the containment logic through a small helper, or checking it directly against contains on the same array.